Nothing checks that a purchase started from the game script gets the Play billing result reported back to the script. If that callback breaks, players could pay with nothing granted, or be granted items for a purchase that failed, and no test would catch it. I want coverage that, after login, a failed purchase reports '-1' and a completed one reports '1', in that order.

The existing test already checks that login reaches the script as PlatformApp.loginComplete with a numeric id, and that AdsMgr._activity points at the game activity. Payment has no matching check, although LoginPaymentMgr.payment takes a product id and a context string ("gems_100", "level_3") and is meant to answer through PlatformApp.paymentComplete. I'll add a separate test rather than extend the login one, so a payment failure is reported on its own. It still logs in first, because payment probably needs a signed-in session. I count loginComplete calls before calling login and wait for that count to grow, since the earlier test may already have logged in on the same recorder.

The billing client on the test classpath is b_2 (the name is unclear). By default a purchase probably comes back unfinished, so the first payment should report '-1'. Calling b_2.completeNextPurchase() before a second payment should then give '1'. Each step waits with Launch.idleUntil on the growing paymentComplete count, within TIMEOUT_MS, because the callbacks arrive asynchronously. The final assertion compares the exact list of script calls. That pins the order, the quoted argument format, and that each payment reports exactly once. No production code needs to change.